Several places that hold GUID-like identifiers use a type named EffectContext. Examples are the build step id, an object's creationId, OLE class ids, codec lookups and data-label field ids. The name says nothing about what the value is, and each caller uses a different equality helper: notEquals, isNotEqual, areEqual or isSameValue. Every one of these identifiers should use one clearly GUID-typed value with a single equality check. Parsing, the empty default and the braced, upper-cased output must behave as they do now.

BuildStepElement keeps its step id as an EffectContext. It starts as a fresh instance. A copy of EffectContext.EMPTY is the default, an "id" attribute parses into a new instance, and on write the id is emitted in braces and upper case only when EffectContext.notEquals says it differs from DEFAULT_STEP_ID. The value is a GUID, but neither the name nor the API shows that. ObjectIdElement, OleObjectImporter, ImageEncoder and DataLabelFormatter each reach for a different comparison helper on the same type.

I'm moving these identifiers to Guid2 from the imaging primitives package. It has what these call sites need: an EMPTY instance, copy(), a string constructor, copyTo() and one static areEqual. I could instead rename EffectContext's helpers where the type sits today. That would leave a misnamed type in the System package and keep its several equality variants around, so I prefer one real GUID type with one comparison. Every "differs from empty" test becomes a negated areEqual. In BuildStepElement that means the field, DEFAULT_STEP_ID, the attribute parse and the write guard. In OleObjectImporter, the holder array's assign becomes copyTo into clsId, keeping the same argument order.

Edge cases: DEFAULT_STEP_ID and the stepId field's initial value must still compare equal, so that no id is written unless one was set. Also, XmlConvert.formatId now takes a Guid2 through stepId.copy(). I still need to check that it has a matching overload and that ObjectIdElement's toXmlString(getValue()) path compiles. The files not covered here that import EffectContext need the same treatment. Tests should cover these cases:
- An element with no id writes no id attribute.
- An explicit GUID round-trips as "{UPPERCASE}".
- An all-zero id is dropped.
- The OLE importer still chooses between a mapped ProgId and the generic package frame based on whether clsId is empty.